Settings are not restored after a reinstall or a move to a new device. The backup agent backs up a preference set named "app_preferences_set", but the app keeps its preferences in the default set. Backups should include the settings the app actually uses.

Today AppBackupAgent.onCreate registers a SimpleBackupHelper from the unnamed package and binds it to the preference file "app_preferences_set". AppPreferences uses the default shared preferences, so the data the user changes sits in a different file. The agent backs up a set that is probably empty, and restore brings nothing back. I am dropping the unnamed helper and using the platform's SharedPreferencesBackupHelper. It already handles key/value backup of a preferences file. I point it at getPackageName() + "_preferences", which is the name Android gives the default set.

I keep the helper's registration key unchanged. The comment explains why: backups are stored and restored under that key, and renaming it would leave earlier backups unmatched. Other uses of SimpleBackupHelper or of "app_preferences_set" across the project still need a look. A test should check that a value written through AppPreferences comes back after a backup and restore cycle.